The parent dashboard tests cover a child enrolled in a single grade, but nothing checks the journey (J44) where the child belongs to two grades. In that case the dashboard should ask which grade to show, and after the parent picks the second grade it should show that grade's name and load its results, not the first grade's. Without a test, a regression in the grade sheet, in the filter confirmation, or in reloading scores for the chosen grade would go unnoticed. I want that journey covered, using the same parent login as the other tests.

Today `setUp` in the parent test class grabs the store, logs the parent in with "9876500011"/"Parent@123", and builds `ParentDashboardActivity` right away. It also keeps an unused `Context app`. Building the dashboard that early is the obstacle. A second-grade test has to seed a `studentCategories` row for user 103 in category 10, plus a matching `studentScores` row, before the dashboard asks the backend for the child's grades. Otherwise the dashboard has already loaded a single grade and never offers a choice.

So I will move the login and dashboard build into a private `logIn()` and leave only the store lookup in `setUp`. The existing tests reach the dashboard through `subjects()`, so that helper will call `logIn()` first. Any other test in the class that touches `dashboard` without going through `subjects()` still needs a look so it logs in too. I prefer this to clearing and reloading the store after the activity exists, because the dashboard's first load is exactly what the journey is about.

The new test seeds one Mathematics mark of 9 out of 10 in Class 10 and then logs in. It lays out the grade sheet's `rcyBoardMedium`, taps the row whose text is "10", and presses `btn_filter`, reusing the dialog and text helpers from the other test classes. It then checks two things. The `spinnerCategory` label must read "Class 10", and `txtOverAllPer` must reach "90.00%", the child's only mark in that grade. That figure shows the scores were reloaded for the chosen category and not left over from the first grade. The percentage arrives asynchronously, so I wait for it rather than read it once.